When the CORBA section of the service configuration leaves out the initial port or the unsecure initial port, reading the config wipes out the port values that were already set. A missing entry should keep the existing port setting, so partial CORBA configurations still work.

Inside the CORBA branch, the reader passes whatever getStringFromElement returns for INITIAL_PORT and INITIAL_PORT_UNSECURE straight to setInitialPort and setInitialPortUnsecure. When either child element is absent, the helper probably returns null, and that null overwrites whatever value the serviceConfig held before, likely a built-in default. That default is lost and the ORB setup later sees no port. So the fix is to call each setter only when the looked-up string is not null, leaving the current value in place otherwise. I'm not touching the setters themselves, because some other caller might rely on passing null to clear a value. INITIAL_HOST and IORPATH stay unguarded for now, since only the ports are in scope. An empty-but-present element still gets set as is.

A test should read a CORBA element that has no port children and check that both ports keep their prior values. It should also read one with explicit ports and check they are applied. I should confirm that getStringFromElement really returns null for a missing child.